Adding an account mapping to a customer that another account already holds leaves both accounts tied to that customer in our local DCAssociation table. The server has already moved the customer to the new account, so the local table disagrees with it. After a mapping, the customer should belong only to the newly mapped account, and the previous holder should show up as unmapped. That keeps the totals and the mapped and unmapped account lists matching the server.

Today `addAccountMapping` deletes only the DCAssociation rows of the account being mapped (`accountCrit`) before it inserts the new row. If another account already held the returned customerId, that row survives. We then list one customer under two accounts, although the server has moved it. My plan is to widen the delete. It will use `accountCrit` OR a match on CUSTOMERID equal to `response.getLong("customerId")`, so the customer leaves any other account, as it does on the server. Cleaning up later, when the lists are built, would spread the rule around. Clearing it at the single write point keeps the table consistent. I will also update the Javadoc to say that another account's mapping to that customer is replaced.

The handler test currently fakes the unmapped state by deleting account 8's row with `DataAccess`, which bypasses the code path that matters. Instead it should call `_add_account_mapping` with account 8 and customer 502, a customer that account 7 probably holds in the fixture. It should then check that 7 is now the first unmapped account, that 502 appears under mapped accounts, and that the account total stays at 2. I also want a refusal case while the mock server is still running. Mapping account 7 to an unknown customer 999 should surface as an `SDPAPIException` with status 4004. That check replaces the 4004 assertion made after the server stops. The 4000 check for the wrong operation stays.